When a permission request is denied, the result callback fires only after the app has already been sent to its settings screen for a permanent denial. Callers should learn of the denial first, in both request paths, so their reaction isn't ordered behind the jump to settings.

Both request paths in PermissionHelper2 handle the result the same way. A grant invokes the callback with true. For a denial where shouldShowRequestPermissionRationale is false, PermissionHelper.openAppSettings runs first. Only after that does a separate trailing check, if not granted, invoke the callback with false. So every denial is reported, but on a permanent denial the report comes after the settings launch. Anything the caller does in response, such as showing a message or updating state, probably competes with the app leaving for settings.

I'll make the denial a single else branch that invokes false first and then opens settings only when no rationale should be shown. A one-off denial still reports false without opening settings. The callback is still nullable and still called exactly once per outcome. Tests should check three cases: a grant gives only true; a one-off denial gives false once with no settings launch; a permanent denial gives false once, before openAppSettings.